The comment and reply lists mishandle failed network loads. When a later page fails, the loading footer never goes away and the next scroll skips the page that failed. A first page answered with an error status leaves a blank screen, with no error or retry. When only the hot-comments request fails, or returns nothing, the latest comments already fetched are thrown away and the user sees an error or an empty view. Refreshing replies after an earlier success also cannot report a failure. Every failure should end loading visibly and keep whatever content arrived.

Today `CommentPresenterImpl` keeps one `page` counter for comments and replies. The load-more paths advance it before fetching, and reload and refresh reset it to 1. Both `onFailure` handlers for comments and replies act only while `firstPagePending` is set. After that they do nothing. So a failed later page leaves the list's loading state on, and it leaves `page` already advanced, which means the next attempt asks for the page after the one that failed. In `onResponse`, the fallthrough branch (probably the missing-body case, such as an error status) just calls `hideLoading`, even while the first page is pending. The fragment is left empty with no error view.

For the failure paths I want symmetry with the advance. When the first page is not pending, a failure gives the page back with `page -= 1` and calls `hideLoading`. Decrementing on failure seems cleaner than moving the increment to success, because the load-more code already relies on advancing before the fetch. In the fallthrough branch of both `onResponse` handlers, a pending first page should clear the flag and call `showLoadError`. Any other case keeps `hideLoading`.

The hot-comments request is chained after the latest comments have already been fetched and are held in `commentInfo`. Its failure and its empty results currently discard them. A null hot body calls only `hideLoading`. An empty hot list on the first page calls `showEmptyView`. An `onFailure` while the first page is pending calls `showLoadError`. In all three cases the better result is to show the latest comments on their own through `showCommentsWithLocal(commentInfo, channelid)`, the same path the merge uses for local entries. The null-body branch should also clear `firstPagePending`, so that a later failure doesn't get treated as a first-page failure.

One edge case matters for the decrement. `refreshReplies` resets `page` to 1 but leaves `firstPagePending` as it was. After a successful first load, a failing refresh would land in the new non-pending branch and drop `page` to 0. Setting `firstPagePending = true` there, as `reloadComments` does, routes that failure to the error view instead. The class comment on `page` should also say that a failed fetch steps it back. `CommentFragment.showLoadError` needs to hide the loading indicator, or the error view would appear under a spinner that is still running. Alongside this, `CommentHelper` should treat a null body as `onFailure`, and `LikeHelper` should re-enable the like button when the request fails.

A test should pin down several behaviours. An error-status or dropped first page shows the error view with loading hidden. A failed load-more hides loading, and the retry requests the same page number. A failed, null or empty hot-comments response still renders the latest comments. A failed reply refresh after a success shows the error view. A mock server that can return error codes or cut the connection per request would cover all of these.